The report row class has fields named left, top, width and height, which read like rectangle coordinates. In fact they hold a row's amount, its share of the total (negative for a period header or total row), a count and a colour. Every caller, including the bar chart, the summary list, the HTML export and the tests, has to remember which geometric name means which value. Readers misread the code, and mistakes are easy to make. The fields should be named for what they hold, with no change in behaviour.

In the bar chart view, the width of each bar is scaled by row.left against the largest left. The number printed beside the bar also comes from left. A negative row.top marks a period header, which is drawn bold with a dark grey bar. row.height serves as the bar colour whenever its alpha is nonzero, and otherwise a colour from PALETTE is used. Taken together these show the four fields are amount, percent, count and color. The names themselves explain nothing, so the meaning lives only in comments and the reader's memory.

I'm renaming the fields in the tuple class itself rather than adding accessor methods on top of the old names. Accessors would leave the misleading public fields in place and give each value two ways to be reached. The Parcel write and read order stays the same, so only the names change. In this file, the uses of left become amount, top becomes percent and height becomes color. The chart doesn't use width, but elsewhere it becomes count.

Because the fields are public, every reference in the project has to change at the same time. That includes the summary adapter, the period-row builder in the reports fragment, the percent computations and formatStatsRow in the database utilities, and the assertions in the tests. I'll keep the header checks exactly as they are: percent < 0 here and in formatStatsRow, and percent == -1 in the adapter. No test needs new values. The existing chart test, which expects "[Misc.=50.0, Suspension=25.0]" from amount, and the stats assertions should pass unchanged under the new names.